When a refunded order line has more than one unit, the "modify refund" screen caps the refund at one unit's sale price rather than the line's total. A buyer who bought two items cannot ask back the full amount. The cap should be the line total, price times count.

In the refund detail activity, modifyRefund opens ApplicationRefundHarvestedAct in edit mode. It passes "totle_amount" as String.valueOf(refundDetail.getSalePrice()), which is only the unit price. That extra becomes the "most refundable" limit, so a line of two p19 at 199.0 caps at 199.0, although the refund was applied for 398.0. The fix is to pass getSalePrice() times getSaleNumber(), formatted with FormatUtil.formatPrice to match the other entry points. The same unit-price mistake exists in the refund list adapter's edit button and in the order detail's ModelRefundBean, and all three need to agree. RefundingDetail also needs a saleNumber field so the detail actually carries the count.

I also need to check how formatPrice renders values, so that the hint reads "最多可退款￥398.0". I should confirm what happens when the count is absent from the response: saleNumber would then default to 0 and give a 0 cap. The test should order two units and apply for 398.0. It should then assert that editing from both the list row and the detail screen offers 398.0 as the maximum.